This job should drive video autoplay in the VOD grid, but today it watches a draft snapshot and publishes a text status. It should instead track the first visible tile with a preview url and publish that as the autoplay target once scrolling settles. It should still clear the target when disabled or when no urls exist.

Today `DraftSaveJob` snapshots `draftSnapshot(source, params)` and hands each distinct value to `DraftSaveStepJob`, which writes a `String?` into `saveState`. The early exit is worth keeping: when disabled or when `params` is empty, the state is set to null and nothing is watched. The job should really be doing what `watchGridTarget` already does, which is picking an autoplay target from the grid. So I change `saveState` to `MutableState<VodAutoplayTarget?>` and reuse the existing grid logic rather than write a second copy.

I make `firstPlayable` internal so it can be called here, and I snapshot `source.isScrollInProgress` paired with `firstPlayable(source, params)`. Because of that pairing, a scroll starting or stopping emits a new value even when the first playable tile stays the same. `collectLatest` then cancels any pending settle step. Each value goes to `observeState`, in the same argument order that `watchGridTarget` uses. `firstPlayable` takes a `LazyGridState`, so `source` (`y_2`) has to be accepted there. That still needs a look, as do all callers, since they must now pass a target state. Tests should check three things: disabled or empty params clears the target; mid-scroll changes do not publish early; a target appears after `delayMs` once scrolling stops.